When the content handler service stops while its thread is still handling the last invocation, the cancel is lost. The thread's next blocking getRequest waits forever, because a cancel that arrives before the call is ignored. A cancel made while no call is waiting should end the next wait with null, once only. Later waits should still block until an invocation comes.

At the moment getRequest(true) takes a snapshot of fCancelCount on entry. It waits on fInvocationLock and returns null only if the count has moved since that snapshot. This makes the documented rule true: a cancel made before the call does not stop it. So if cancelGetRequest runs while the dispatching thread is busy outside getRequest, that thread comes back and blocks with nothing left to wake it. I will add fCancelsTaken, guarded by fInvocationLock, which records the cancel count that a cancelled call last answered. A waiting call compares fCancelCount against that instead of against its own entry snapshot. Any cancel not yet consumed ends the wait, and the call then sets fCancelsTaken so the cancel is spent.

The check has to move before the wait. Otherwise a pending cancel still blocks first. Only waiting calls see the cancel. wait false and a call that finds an invocation return before the check and do not consume it. The javadoc needs rewording. The test should pin two things: a cancel issued before getRequest(true) ends that call with null, and a second call then blocks until notifyListener wakes it.